The two-indicator slide view misbehaves in a few edge cases. If the key temperatures are set before the view is laid out, the indicators end up in the wrong place, because the view has no height yet. If a drag is interrupted, for example when a parent scrolls or takes the gesture, the listener never gets a final colour and the touch state is left as it is. Dragging exactly to the bottom edge can read a pixel just outside the colour bitmap. Indicators and colours should be correct in all of these cases.

In the layout code each indicator is placed on first layout only when its Y coordinate is still Integer.MAX_VALUE. The X coordinate is set at the same time but never checked, so a state where only X is unset would go unnoticed. I will test both coordinates of A and of B. The bigger problem is setKeyTemp. It stores temp_max, temp_min, curTemp_A and curTemp_B and then maps them to pixel positions using the view height. Callers often call it right after creating the view, before any layout, when getHeight() returns 0, so the positions it works out are meaningless.

I don't want to reject calls made before layout or make callers wait for a layout callback. Instead, setKeyTemp records that it ran while the height was 0, keeping that in a private boolean. Once layout gives the view a real size, the layout path calls setKeyTemp again with the stored values. That recomputes the positions and clears the flag, because the height is no longer 0. After that the layout path also calls updateBarColor, so the bar matches the final sizes. I still need to check that updateBarColor does not depend on state that can be missing at that point. It sits inside the existing try block, so an exception there is caught by the existing catch.

In onTouchEvent, only ACTION_UP runs the release branch. That branch ends the touching window straight away and always notifies the listener. ACTION_CANCEL currently falls through, so a cancelled drag leaves the touching window running and sends no final onColorChanged. Treating cancel the same as up fixes this, and I will update the comment about which events always notify. Move events stay throttled to once every 60 ms.

In calcuColor, for the vertical orientation colorY is curY - rect.top unless curY is less than rect.top or strictly greater than rect.bottom. When curY equals rect.bottom, the index probably equals the bitmap height, which is one past the last row. Changing the check to >= clamps that case to getHeight() - 1.

Tests should cover four things. First, calling setKeyTemp before layout and then laying out should put A and B where a post-layout call would. Second, a cancel event should trigger exactly one final onColorChanged. Third, a touch at exactly rect.bottom should return the colour of the last row without an exception. Fourth, the first layout should still place A at mRadius and B at getHeight() - mRadius.